Several start-up and USB paths misbehave. Plugging the Nano in again while it is already open leaves the earlier handler running next to the new one. A device detach ends up with the USB receiver registered more than once. When no swatch carries the default server id, the start does not cleanly report failure. On upgrade, a photo with both an older colour sample and an older mask sample gets only the colour sample migrated. A photo without samples gets new ones stored at every start because they never stay linked to it. Each case should be handled correctly, once.

These are five small, separate faults in the application class. I'll take them one at a time. In the USB attach path, `usbDeviceHandler` is overwritten with a new `NanoDevice` without touching the old one. A second attach of the sensor that is already open therefore leaves the first handler's transfer still going. Before I replace the handler, I'll call `stopReceiving()` on any existing one, guarded by a null check. In the receiver's detach branch, `registerUsbReceiver()` is called again whenever `handleDeviceDetached` returns true. The receiver was never unregistered there, so this probably stacks a second registration of the same receiver. The detach branch should just call `handleDeviceDetached` and leave the registration alone, so later attaches still arrive.

The default swatch lookup uses `unique()`. The comment there only covers the duplicate case. With no matching row, `unique()` probably returns null, and the following `setFlagged` call would then fail in some other way than the intended DaoException path. Switching to `uniqueOrThrow()` makes both "none" and "more than one" raise the DaoException, which the surrounding code already reports as a failed start. I'll update the comment to match.

The migration loop joins the two `migratePhotoSample` calls with `||`. When the colour sample migrates and returns true, the mask call is skipped. The existing comment even says so, so that photo keeps an unmigrated mask sample. Using the non-short-circuit `|` evaluates both calls, and the photo still goes into `updatedPhotos` if either one returns true. I prefer that to rewriting the condition into two statements. It keeps the shape of the code and the update listing the same.

Where a photo has no colour sample, the code creates one, names its harmony and saves it. The same happens for the mask sample, copied from `c` with sample type 2. Neither is ever attached to the photo, so the next start finds them missing and creates fresh ones again. After each save I'll set the sample on the photo with `setColorSample` or `setMaskColorSample` and call `persist()`, so the link is stored.

Tests should pin down each behaviour. A second attach broadcast should replace `usbDeviceHandler` with a new instance and set the first handler's transfer thread as stop-requested. After a detach, exactly one registration of `usbReceiver` should remain. A start with the default swatch's server id changed away, and the state's swatch cleared, should fail. An upgrade from 344 should leave both samples of an older photo with photo sample type. A bare photo should end up with linked samples that are not recreated on a later restart.